In the game settings helper, the popups and their show/dismiss helpers are told apart only by trailing numbers. There is mSettingPopup2, showSetting2, showSettingPopup1, showSettingPopup2 and dismissSettingPopup2. A reader cannot tell which one is the left-side main menu and which is the settings panel for delay, mute, image quality and remaining time without tracing the code. Please give these private members descriptive names that say what each popup is. Behaviour must not change: the same popups, layouts, listeners, dismiss order and callbacks.

The helper is a singleton object that keeps several nullable PopupWindow fields. The first is mSettingPopup, the left-edge main menu, and mSharePopup and mLeavingPopup are named for their content. The second-level panel, the one behind the comment about delay, mute, image quality and remaining time, is held in mSettingPopup2. Its builder is showSetting2, it is shown by showSettingPopup2, and it is closed by dismissSettingPopup2. The main menu's show helper is showSettingPopup1. The numbers only encode the order in which a user reaches the popups, so anyone reading showLeaving has to look up what dismissSettingPopup2 closes.

I want names that say what each popup is. The main menu's show helper becomes showSettingMenuPopup. The panel field becomes mSettingPanelPopup, its builder showSettingPanel, its show helper showSettingPanelPopup, and its dismiss helper dismissSettingPanelPopup. I leave mSettingPopup and dismissSettingPopup as they are. They are already the un-numbered base names, and renaming them would touch more call sites for little gain. It would be more consistent to also rename them to something with "Menu", but I keep this change to removing the numbered names.

I could instead collect the popups in a map or enum keyed by kind, which the repeated show/dismiss pairs seem to invite. That would change structure and control flow, though, and I want a refactor that is obviously behaviour-preserving. A pure rename fits that best. All of these members are private to the object, so no caller elsewhere in the project should break. The IDE rename should still be checked with a project-wide search for the old names, for example in reflection or string references, just in case.

The ordering-sensitive parts need care. The menu click sets isShowOtherPopup before dismissSettingPopup, so the menu's dismiss listener does not fire onHide, and only then opens the panel. In the panel builder the dismiss listener is attached after showAtLocation and calls onHide. showLeaving closes the panel, then the menu, then the share popup. None of that order should move. Each statement should differ only in the identifier. The setup calls on the panel also stay as they are: the MATCH_PARENT height, the dp_255 width, the outside-touchable flag, the BitmapDrawable background and the clipping flag.

Every occurrence of the field has to be renamed together: the assignment of a new PopupWindow, the configuration block, the show helper, the isShowing check in the dismiss helper, and the dismiss listener. If one is missed, the code compiles against a removed name and fails to build. That is the easy case. The worse case would be two fields coexisting by mistake, and the declaration rename rules that out.

There is little new logic to test, but a test should fix the existing behaviour. Opening the menu and tapping the settings entry should leave exactly the panel showing and call onHide only when the panel closes. Calling showLeaving while the panel is open should dismiss it, call onHide once, and show the leaving popup. A compile plus a manual run through menu, panel, share and leaving is probably enough to confirm the rename changed nothing.